DownloadExecutor does not compile against the current proxy cache and utility code. The proxy's progress callback and the file-copy helper it uses go by other names now. Downloads need to keep reporting cache progress and copying unencrypted temp files to their final location, so the build stops breaking.

DownloadExecutor's inner listener overrides onCacheProgress(File, String, int). It finishes the task and reports success with the file's length when percentsAvailable reaches 100. The ProgressListener in com.proxy.cache now declares onCacheUpdated with the same parameters. The old @Override therefore matches nothing, and the anonymous listener no longer implements the interface. The copy step for unencrypted downloads calls FileUtil.copyFile, but the path helpers are now grouped in PathUtils, as other callers such as CountryManager and LocalResourceLoader show. I rename the override and switch the import and the call to PathUtils.copyFile. The arguments stay as they are. I do not add an adapter or a deprecated alias, because that would keep two names alive for one callback.

The listener's body stays the same, so the 100-percent case and the encrypted branch, which goes to WorksCache, behave as before. I still need to check that PathUtils.copyFile has the same (String, String) signature. The proxy test should confirm that onCacheUpdated eventually reports 100 after a full fetch.